When connections are created in bulk through the BOM management connection authoring service, every entry gets attached under the parent service of the first entry's from-object, whatever its own from-object is. Only the first entry is validated. Each connection should be created under its own parent and be validated. Matrix errors in this path and in the related navigation method are printed and swallowed. They should reach the caller instead.

Today the setup loop over aConnectionInfo handles the first entry. It resolves the parent service, runs boomvalidator.validate against that entry's parent and service, and then hits an unconditional break. The insertion loop that follows reuses that single srv for every NavBusConnectionWrapperInfo. Per entry, it reads only the child id from getiConnectionTo and the attribute map. A batch that mixes several from-objects therefore quietly places children under the wrong parent, and entries after the first are never validated. I'll remove the break so every entry is validated. In the insertion loop I'll fetch srv per entry via IBOMService.getService on the business object id of obj1.getiConnectionFrom(). Caching services by parent id is possible, but a straight lookup per entry is simpler and matches how the setup loop already resolves the parent. I need to check that getService with false is cheap enough to call per entry. If a batch has one from-object repeated, the result should be the same as before.

The catch blocks call e.printStackTrace() and then return ret or navBusCon. Callers can't tell a failed create from an empty result. I'll rethrow as CommonWebException, which probably needs its declaration or import checked. Tests should create a batch whose entries have two different from-objects and assert that each child ends up under its own parent. They should also assert that validation runs for every entry, and that a MatrixException surfaces as CommonWebException.